After paging a conversation box (or topic list) to its end and then refreshing, the list reloads its first page but never pages again. The loading footer is gone and further pages never load. A refresh should restore normal paging to the end.

Right now, once the last page arrives, the box sets hasMore to false and removes the footer view. The comment there says hasMore is never set back to true, so a refresh resets pageIndex and reloads the first page, but the fragment still thinks there is nothing more. The footer also stays detached, so scrolling to the end never triggers another load. The topic fragment has the same flaw with its page counter. I'll handle this in the load task's onPreExecute. When the task is starting from the beginning (pageIndex == -1, page == -1 in the topic list), it sets hasMore back to true and inflates and re-adds the footer the way onActivityCreated does, but only if getFooterViewsCount() is zero, so it never ends up with two footers. I'll update the stale comment too.

The test pages the box to its end with 25 items and !hasMore, then refreshes. It checks that 20 items are back and that there is exactly one footer. Then it scrolls to the end again and waits for 25. The topic-list test does the same, paging fully and then again after the refresh.